The remote config fetch code depends on an opaque type, `b.b.a.b.h.i`, and on single-letter methods (`n()`, `b(...)`) instead of the public Play Services Tasks API. This makes it unreadable and likely to break whenever that internal naming shifts. It should use the documented task type and method names while keeping the behaviour the same.

Right now `fetch` calls `remoteConfig.c()`, which probably starts a fetch-and-activate, and attaches a completion listener through an opaque `b(...)` method. `notifyResult` then receives an `i` and calls `n()` on it to decide success before handing `remoteConfig` to `FetchCallback.onFetched`. Nobody can tell from those names what is being checked. They probably correspond to `Task<Boolean>`, `addOnCompleteListener` and `isSuccessful()` from `com.google.android.gms.tasks`, so I am switching to those and typing the parameter as `Task<Boolean>`.

I am deliberately keeping `isSuccessful()` rather than reading the Boolean result. The callback today reports whether the task completed without error, not whether new values were activated, and changing that would change behaviour. The `j`/`o` remote config imports and the `c()` calls stay as they are here. Other call sites using the same opaque task type probably need the same treatment and still need a look. A test should check that `onFetched` gets `true` on a successful task and `false` on a failed one.